The list adapters and view bindings look up their views through `R.ViewId.*`. That is not the nested class Android generates for view IDs, so these lookups don't resolve and the module can't build. Every view lookup should use the standard resource IDs so the screens compile and bind their rows.

In `PicNumAdapter.convert`, the background `RelativeLayout` and the number `TextView` are fetched with `R.ViewId.H4` and `R.ViewId.l5`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewId`, so these references probably fail to compile. The same pattern runs through the other adapters (ResolutionAdapter, TempLeftListAdapter, PicModelAdapter and others) and the generated-style binding classes such as `SendMsgBinding`, which assign `R.ViewId.msg`, `R.ViewId.name` or `R.ViewId.S8` to `id`. The fix is to point each lookup at `R.id` with the same field name. I'm not adding an alias class or renaming the IDs, because the layouts presumably already declare H4, l5, E2 and the rest. That still needs a check.

Nothing about binding behaviour changes. Text and colours are still set in both branches, so recycled rows still reset. A build plus a quick render of each list is the real test. It should confirm every row finds its views and nothing comes back null.